The evaluation-menu tests drive the election workflow with bare status numbers such as 0, 3, 5 and 6 when calling status setters and `backToState`. A reader has to know by heart which number means "candidates done", "counted" or "evaluated". They also carry casts the compiler does not need, such as `Container` around a `Window` when looking up dialog components. The setter calls should name the status they mean, and the useless casts and their import should go, so the tests read clearly and raise no redundant-cast warnings. Test behaviour must stay exactly the same.

Right now the tests in `AuswertungMenueTest` move the groups through their states with calls like `ctl.setStatusAlleGruppen(3)`, `(5)` and `(6)`, `listenwahl.setStatus(0)` and `ctl.backToState(3)`. Some assertions in the same class already use `EUniGruppe.STATUS_AUSGEWERTET_6`, so the named constants exist and are in use. The file mixes both styles. Where a number is passed to a setter, the intent is hidden: a reviewer reading `meldet("Für 1 ", () -> ctl.setStatusAlleGruppen(5))` has to look up what 5 stands for before they can judge whether the expected message makes sense.

The constants' names end in their numeric value: `STATUS_KEINE_WAHL_0`, `STATUS_KANDIDATEN_FERTIG_3`, `STATUS_FERTIG_GEZAEHLT_5`, `STATUS_AUSGEWERTET_6`. So I can swap each literal for the constant with the matching suffix, and the arguments keep exactly the same values. I only want to touch the arguments to `setStatusAlleGruppen`, `setStatus` and `backToState`, because that is where the meaning of a transition matters most. Assertions such as `assertEquals(6, listenwahl.getStatus())` and the ones expecting 5, 3 and 2 in the back-navigation and empty-candidate tests stay as they are for now. Rewriting every comparison would be a bigger sweep than needed, and those checks still read fine next to the named calls above them. Before relying on the suffixes, I should still confirm in `EUniGruppe` that each constant really holds the number in its name. If one did not, the test sequence would silently change.

The second cleanup concerns the dialog helper. In the table test, `KonfigDialoge.finde((Container) dialog, ...)` upcasts a `Window` to `Container`. `Window` already extends `Container`, so the cast does nothing. Presumably `finde` takes a `Container` parameter, which would make the plain `dialog` argument fine. I'll pass `dialog` directly in both lookups, for the `JSpinner` and for the "Berechnen" button. After that, `java.awt.Container` has no other use in this file, so its import goes too. `java.awt.Window` stays because `dialog` is still declared as a `Window`.

The same kind of redundant cast sits in `ProgrammEinstellungenTest`, where `(JMenuItem) menu("Konfiguration", "Gender-Trennzeichen", "*")` wraps a call whose result is used for `isSelected()`. Dropping the cast there only compiles if `menu(...)` already returns something with `isSelected()`. That is probably `JMenuItem`, judging by how its result is passed to `klick` alongside. I'll clean that one up together with the rest so both test classes are consistent.

There are no real edge cases in behaviour, since nothing in production code changes and every value passed stays numerically identical. The one thing to watch is overload resolution. If `setStatusAlleGruppen`, `setStatus` or `backToState` had overloads taking different types, a constant of a different declared type could pick another method. The constants are probably plain `int`s, like the literals they replace, but I'll check their declarations.

The proof is simply that the whole suite behaves as before. The same dialogs are expected with the same message fragments ("Für 1 ", "Für 0 ", "größer als die der Wahlberechtigten", "noch keine Kandidat"), the same final states are asserted, and the computed seat split in the table test still sums to 1. No new test is needed. The existing ones already pin down the state transitions, and after the cleanup they just name those transitions where they are triggered.